The sentence-by-sentence listening and repeat-recording screen no longer builds against the current project. It still refers to view IDs through a `R.ViewIds` holder, which the generated resource classes do not provide. It also calls helper classes and a permission method that the shared utility layer has since renamed or reorganised. The screen should compile again and behave exactly as before. That means view injection and click handling, per-row English/Chinese text sizing, cleanup of recordings when the screen closes, the runtime permission request, and hiding the membership prompt for members. The screen is currently unusable until this is fixed.

Right now `ListeningRecordActivity` reaches every view through `R.ViewIds.*`. That covers the `@ViewInject` fields, the IDs compared in `onClick`, and the large `CommonAdapter` convert block that sets text, visibility, typeface, background, tags and click listeners per row. The qualified references into `com.zhujiayi.lanrenenglish.R`, `com.zalravia.kidcourse.R` and `com.zalravia.common.R` use the same form. Android's generated resource classes expose view IDs as `R.id`, so none of these resolve. Beyond that, the file imports `AppInfo`, `StorageDirs` and `UpdatePrefs` from the shared utility package and calls `requestRuntimePermissions`. The other activities being reworked alongside this one now import `AppPrefs` and `FileStorage` from that package instead, so this file is out of step with it.

The fix is mechanical but spread across the whole file. Every `R.ViewIds.x` becomes `R.id.x`, keeping each one's module qualifier. `tv_title` must stay on the kidcourse `R` and `rl_title_left` on the lanrenenglish `R`. The row IDs `tv_english`, `tv_chinese` and `rl_back` stay on common's `R`. Everything else stays on the local `R`. I don't want to collapse them onto one `R`. Even if the IDs happen to merge at build time, keeping the qualifiers as they are avoids any change in which layout an ID belongs to.

For the helpers, I map each call to its current home. Message text size comes from `AppPrefs.getMessageTextSize(context)`. The English line uses it directly and the Chinese line uses it minus 2, exactly as now, which matches the existing comment about the 2sp gap. Deleting the recording directory in `onDestroy` goes through `LessonFiles.deleteDir`, still fed by `RecordAnalyzer.getInstance().getRecordDir()`. I also bring in `FileStorage`, since the storage helpers now seem to be split between it and `LessonFiles`. If nothing here ends up using it, I'll drop the import. The membership check in the layout setup, which decides whether to call `hideVipLayout()`, moves to `VipChecker.isVip()`, which takes no context. I'm keeping the surrounding logic unchanged rather than rethinking the check.

The permission call becomes `requestPermissions(permissions, …)`. I still need to confirm this resolves to the intended method, either on `BaseUI` or the platform `Activity` one, and that the minimum SDK allows it. The request-code argument stays as it is. Keeping this edit behaviour-neutral matters more here than tidying unrelated expressions, so I leave those alone too.

A few edge cases need care. The recording-state branch uses `View.INVISIBLE` on `ll_selected` deliberately, so the row height doesn't jump, and that must survive the ID rename. The playback status codes 257/258 and 513/514/515 keep driving the same drawables. Click handlers read their position back from `v.getTag()`, so each `setTag` and `setOnClickListener` must use the same ID. A mismatched rename there would still compile but break taps. I also need to check that `AppPrefs.getMessageTextSize` returns a value `setTextSize` accepts, and that `LessonFiles.deleteDir` handles a missing directory as quietly as the old helper did.

To verify, the first bar is a clean compile of this module. After that, a test or manual check should confirm that the injected views are non-null after `onCreate`. The selected row should show bold text on a white background with the GIF, and unselected rows normal text on the line colour. The Chinese text should be 2sp smaller than the English. Closing the screen should remove the recording directory, and member accounts should not see the trial banner. The tap-to-play, record and preview controls should respond on the row that was tapped.